The three-day bonus response is parsed into its own model type, ThreeDayBonusInfo, while the newcomer red-packet flow already uses a RewardInfo bean. The bonus loader should parse into the shared RewardInfo from the checkin bean package, so both flows use one reward type.

In CheckinBonusManager, loadThreeDayBonus gets "api/cash-bonus/three-day-bonus" through HttpRequest.get2 and parses the response with a JsonResponseHandler typed to ThreeDayBonusInfo, imported from the app.core.ui.checkin.model package. NewcomerRedPacketActivity, which triggers claimThreeDayBonus, is being moved to RewardInfo in charging.box.module.checkin.bean, next to CheckinInfo. Keeping a separate bonus model means two classes describing the same reward payload. The cleanest fix is to change the handler's generic parameter, the class literal, and the onSuccess signature to RewardInfo, and swap the import. I don't want a conversion layer between the two types.

The main risk is field mismatch. RewardInfo probably has to carry every field the three-day bonus JSON returns, and whatever reads result inside onSuccess needs checking against RewardInfo's getters. The null-result path stays as it is: nothing further starts. A test should feed a sample three-day-bonus JSON through the handler and check the parsed RewardInfo fields. It should also confirm that a null result opens no dialog.